The AddProfile test class repeats boilerplate that other tests in the suite already have a shared way of doing. The delete-profile test clicks an alert dialog button by hand and then drains the main looper, once for the negative button and once for the positive one. The reopen helper fetches the list view with a raw findViewById cast, even though a list accessor already exists. The save test checks finishing with assertEquals(true, …). I want these tests tidied up to use the existing shared helpers and plain assertions, so they read consistently and don't duplicate logic, with no change to what they verify.

Right now `reopen` builds a fresh AddProfile activity, then casts `findViewById(R.id.lv_all_record)` to ListView so it can populate the items. The same file already has a `list(screen)` accessor that the other tests use, so `reopen` should call that too. That way the view id lives in one place. The delete test takes two steps for each dialog answer: it calls `getButton(...).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. `VolBoosterTest` probably already has a static `press(dialog, which)` that does the same click-then-idle. I still need to check its signature and confirm that it idles the main looper, because the `rows()` assertions right after depend on the posted deletion having run. If `press` doesn't idle, the positive branch would assert too early and fail on the stale "Gym" row.

I'm choosing to reuse `VolBoosterTest.press` over adding a local helper in this class, since a copy would just bring the duplication back. For the second dialog I can pass `ShadowAlertDialog.getLatestAlertDialog()` straight in and drop the reassignment of `dialog`. The first dialog still needs the local variable, because its message text is checked before the button is pressed. The `Looper` import may then be unused in this file, so I should check whether anything else refers to it before deciding whether it stays.

In the save test, `assertEquals(true, screen.isFinishing())` becomes `assertTrue(...)`. That means a new static import of `org.junit.Assert.assertTrue`. The assertion means the same thing and reads more directly. Nothing outside the test file changes. To confirm the cleanup, the existing tests just need to keep passing. Cancelling must leave "2 Home 6 5 4 3 2 1;3 Gym 1 1 1 1 1 1;" and start no activity. Confirming must leave only Home, and the reopened list must have a count of one.